The shared request queue is currently created through Volley's convenience factory, so its cache location and network stack are whatever the library chooses. I want the queue built explicitly, with its disk cache in a known subfolder of the app's cache directory and a plain HTTP stack, so its setup is visible and easy to adjust later.

Right now the companion object keeps a single `requestQueue` and, on first use, fills it by calling `Volley.newRequestQueue(context.applicationContext)`. That hides how the cache and network are put together and depends on the library's internal choices. I'll build the `RequestQueue` myself from a `DiskBasedCache` pointed at a "volley" folder under `context.cacheDir`, plus a `BasicNetwork` over `HurlStack`. The factory used to start the queue for me, so I have to call `start()` before caching it, or nothing would ever be dispatched. The new code reads `cacheDir` from whatever context is passed and no longer passes `applicationContext`. Only the `File` is kept, so no Activity gets held.

The `Volley` import goes away. I'll add imports for `BasicNetwork`, `DiskBasedCache` and `HurlStack`, and I need to check that `java.io.File` is already imported. The null-check-then-assign pattern stays as it was, so concurrent first calls are handled no differently than before. A test should confirm that repeated calls return the same started queue and that requests still complete.